The two setFileName overloads in PropertiesManager take a parameter called "string". The name says nothing about what callers pass in. Rename the parameter so the signatures and the validation logic are self-explanatory, and keep the behaviour exactly as it is.

Both setFileName overloads currently take a parameter named "string". The one-argument form delegates with validation set to true. The two-argument form wraps the value in a File4690. If pValideExist is set and the file does not exist, it replaces the value with file_.getName() before assigning fileName. The Javadoc describes this, but the parameter name hides that the value is a path or file name. I'll rename it to pFileName, which follows the "p" prefix already used by pValideExist.

This is a pure rename inside each method body. The parameter is reassigned locally, so I keep that reassignment under the new name rather than adding a local variable. That keeps the fallback to getName() identical. Callers pass arguments by position, so nothing else needs to change. No new test is required, though any existing test should still show that a missing file under validation stores only the name and an existing file keeps the full path.